The carpool detail screen keeps the creator's name in a field called tvBartter. The name is unclear and says nothing about what the field shows. Next to it, tvMobile and tvLineDesc describe their content. The field should be named for what it displays, so the screen is easier to read and maintain.

In CarpoolDetailActivity the TextView bound through @ViewInject to R.id.detail_create_user_name is called tvBartter. It only displays CommUtils.decode(info.create_user_name), the trip creator's name, so the field name misleads anyone reading the binding code. The view id already says what it holds. I'll rename the field to tvCreatorName and update the setText call that uses it. The same kind of cleanup is happening elsewhere, for example the verification-code branch in RegisterUserActivity, where a mobile-number variable called pw becomes mobile.

This is a field rename only. @ViewInject binds by the resource id, not by the field name, so the layout needs no change and the binding keeps working. Behaviour stays the same: the mobile visibility logic and the decoding of the name are untouched. I still need to search the project for any remaining tvBartter reference, since a private field can only be used inside this class. A check that the detail screen still shows the decoded creator name is enough.